The job tests under the Robolectric runner each carry their own private copies of the same helpers. Those copies cover clicking menu items, tapping rows by text, filling input and date dialogs, picking from the gallery or camera, following screens started for result, adding a family member from the phone book, and querying the database. They also repeat the same set-up and tear-down. The copies drift apart and make every test class long. The precaution and pass photo test should use shared helpers and the shared per-test set-up, so that all job tests start from the same state and behave alike.

Today PrecautionPassJobsTest keeps a FamilyActivity field and a long tail of private helpers. These are menu, tapRow with its recursive find, input, pickDate over the three WheelViews, ok, pickFromGallery, takePhoto, jpeg, followForResult, idle, app, queryOne, medicalData, and an addMember that inserts a contact through ContactsProvider, picks it, cancels the first FamilyMemberActivity and then taps the new row. Its setUp registers the host and overrides the AsyncTask executor with Runnable::run, and its tearDown cancels croutons. DentalXRayJobsTest and at least one other job test hold nearly the same code, so a fix to one copy does not reach the others.

AppTestSupport already exists for launching the app and following screens, so that is where these helpers belong. I am moving them there as public statics, and this test class will import them statically. The shared setUp also switches on robolectric.useRealSpinnerSelection. Robolectric's spinner shadow reports every setSelection as a user's choice, and the screens re-select their entry in onResume, which would start them again. tearDown clears that property and cancels croutons, so each test leaves the property and the crouton queue clean. This class has to call AppTestSupport.setUp and tearDown instead of doing the work itself, or it would run without the spinner fix that the other tests get.

addMember cannot stay tied to one address. The shared version takes the address as a parameter, and here I keep "Hauptstr. 1, 10115 Berlin" as an ADDRESS constant. The family screen also moves out of the test: startFamily in AppTestSupport holds it in a static field that addMember uses. The local member helper therefore shrinks to startFamily followed by addMember(name, ADDRESS), and it can become static. That static field is shared across tests, but every test that adds members calls startFamily first, so a stale screen from an earlier test probably never gets used. I should still check that no test calls addMember without starting a family.

The local menu helper becomes clickMenu. The dialog-item click plus idle inside edit becomes clickDialogItem, which presumably acts on the latest AlertDialog as the old code did. That is worth confirming, since edit relies on tapRow having just opened that dialog. A few direct shadowOf calls stay in the class, such as the doctor-item click in the treatment flow. Imports that only the private helpers needed go away: ContentUris, Cursor, Looper, MediaStore, EditText, WheelView, Crouton, ImageIO, the host providers, assertNotNull and others. The imports the tests still use stay, for example AlertDialog, ShadowAlertDialog, ViewPager and File.

The other job tests, DentalXRayJobsTest and the one using pickContact, wheel and click, get the same treatment, so the shared helpers must cover everything each of them used. DentalXRayJobsTest also needs idleFor with a Duration, type and pickWheels. The PrecautionDate import in AppTestSupport suggests a helper for that area as well.

The behaviour the tests assert must not change. The precaution reminders for a third family member must still be set and cancelled, the treatment save must still give RESULT_OK, and the pass photo add, delete and empty-delete message must still work. Running the whole suite should show all of these green with the shared helpers. It should also show that the spinner property does not leak between tests.